The view binding classes in the capsule module look up their layouts and child view IDs through a hand-written AppResources holder instead of the generated R class. This puts a second source of truth beside the resources. It can drift from the real layout and ID values, and it makes the binding code look unlike every other view binding. The bindings should refer to layouts and IDs through R directly.

ViewTreasureChestBinding imports com.nordalia.capsule.AppResources and reads AppResources.LayoutIds.view_treasure_chest when inflating. In bind it reads AppResources.ViewIds.iv_tc, seekbar and view_bg. The inflate call attaches into the parent and binds the parent as root. Lookups run in order and break out of the missingId block at the first null. The need is that AppResources duplicates what aapt already generates. I want R.layout and R.id as the single source, so a renamed or removed resource fails at compile time rather than depending on a mirror being kept in sync.

I'll swap the import for com.nordalia.capsule.R and replace each reference one-for-one. The lookup order, the casts to AppCompatImageView and StaticSeekBar, and the uncast viewBg all stay as they are. The same edit is needed across the other binding classes: DialogTreasureChestRuleBinding, DialogCrossPkRecordBinding, DialogSingInTaskBinding, CustomLuckyFloatViewBinding and more. DialogTreasureChestRuleBinding also imports ViewBinding and ViewBindings from a bare viewbinding package and should use androidx.viewbinding. Whether AppResources can then be deleted still needs a check for other callers. A test should inflate each layout and bind it, confirming every required ID resolves. It should also confirm that a missing child still reports the right resource name.